When the chat pages forward from an older message toward newer ones and the range contains silent app messages, which the chat does not show, a second batch of messages has to be fetched. The newer messages must still come back in arrival order, without gaps or shuffling between the batches. This behaviour has no test today and needs to be pinned down so it cannot regress.

Forward paging goes through ChatDBManager.getMessages with the session, an anchor message id, a count and a direction flag. I pass false here, which I take to mean newer than the anchor. Messages with content type 800 are silent and are not shown, so one batch can run short of visible messages and the loader probably fetches again. The case I want to pin is where that refill puts the second batch in the wrong order or next to the first in the wrong place. No code changes with this. It is a regression test in MessagingRulesTest, so it has to be built to force the refill rather than happen to pass.

I send 30 messages from YOU to ME. Every fifth one after the first is content type 800 and the rest are plain text, and all 30 carry the texts "m0" to "m29". I wait until getMessageList on the ME:YOU session reports all 30, take the msg id at index 0 as the anchor, and ask for 15 newer messages. Because the batch size is below the number of messages after the anchor, one batch cannot cover them, so a second batch is needed. The assertion joins the texts in order and compares them to m1 through m29 without m5, m10, m15, m20 and m25. That checks the anchor is left out, the silent ones are skipped, and the order is correct across the batch boundary.